The process tests for printing transport documents cover the MDF-e billing lot's DAMDFE and XML export, the DAMDFE and DACTE printed through BI, and the CT-e correction letter XML export. Nothing checks the export of a cancelled manifest's XML from the print dialog of its cancellation event. If that export broke, for example by writing the wrong file, leaving out the justification, or dropping the lot's protocol, no test would catch it. A test is wanted that opens a cancellation event, exports its XML, and verifies the message shown and the content of the file written.

The test class already walks each transport print panel in the same way. It seeds data through the helpers in TransportadorProcessTest, opens a screen with telaCom, triggers printing with imprimirDaTela, finds the report panel through NfeCancelamentoProcessTest.relatorios(), and drives it. The most recent scenario, the CT-e correction letter export, ends by reading the written file and checking its tags. Manifest cancellation has no scenario yet. The class's Javadoc summary will need an extra clause for it.

To reach the export, the data must contain a manifest the panel will list. Judging by the correction-letter case, the cancellation export probably lists only manifests in cancelled status, so I build a manifest with prepararManifesto(null), set its status to 101, and save it. Then I attach an EventoCancelamentoManifestoCte with a distinctive justification, "Carga devolvida ao remetente", and the registration and event dates. The cancellation XML almost certainly draws its answer from the event's lot, so I also save a LoteEventoManifestoCte linked to that event. It gets tipoEvento 0, status 135, a motive, and the protocol "935000000000077". Giving the status, justification and protocol values that can be recognised is what makes the file assertions meaningful. Whether tipoEvento 0 really means cancellation still needs a look at how the export picks the lot.

Next I open EventoCancelamentoManifestoCteFrame on the saved event's identifier and print from the screen. The panel that should appear is ExportarXMLCancManifestoCteFrame. I expect its tblMdfeProcessados to list exactly one row, the manifest I just created. That check confirms the status filter and the link from the event work. I point txtDiretorio at a fresh temp directory on the EDT and wrap the reflective lookup, since field throws a checked exception. Then I click "Exportar".

The outcome can be a success notice or an error dialog. I wait for either one to appear. If a dialog appears, I answer it and fail with its text, so a failure explains itself instead of timing out. On success, the first new notice must contain "Manifestos Exportados com sucesso!". One edge case is the file path. The program probably joins the folder and name with a backslash, as on Windows, so I build the expected path the same way: the folder path, a backslash, the manifest key, then "-canc.xml". On Linux that becomes a file inside the temp folder's parent whose name contains the backslash. I add a comment so nobody "fixes" the separator by mistake. I delete the file after reading it so nothing is left behind.

The content checks pin down what matters in a cancellation record. The manifest's key appears in chMDFe, the justification in xJust, and the lot's answer appears as cStat 135 and nProt with the seeded protocol. Together these show that the event and its lot were both merged into the written record. Checking only that the file exists would not show that.

Cleanup disposes the reports dialog and closes the screen, as the sibling tests do, so later tests under the class's @Order(30) start clean. The new entity and frame classes need imports. No production code changes.